The dialog click handler still depends on the project's own wrapper types for fragments and background work: a separate fragment base class with its own accessors for the host context and activity, and home-grown scope and dispatcher classes. As the rest of the app moves onto the standard AndroidX fragment API and kotlinx coroutines, this handler no longer fits and would not build. It should work against the standard fragment and coroutine APIs while every dialog action behaves exactly as it does now. It also carries a couple of unused reads that only add noise.

The listener switches on kind and acts on target. Several branches go through the wrapper layer. The rename-vehicle branch builds an EditText from getHostContext(). The identifier branch (kind 4) keeps the host as a BaseFragment2, and it starts HexCounterLoop by asking Codec.scopeOf for a TaskScope and launching on MainThreadDispatcher.INSTANCE. It also reads DispatcherHolder.defaultDispatcher into a local it never uses. The settings launcher (kind 6) uses getHostContext() and getHostActivity(). The final fallthrough casts to SettingsActivity.SettingsFragment, holds it as a BaseFragment2, and reads SecurityConstants.defaults into another unused local. Kind 5 reads LearningActivity.initMarker and never uses it either.

The other files are moving to standard types: the ActionDispatcher now uses the real TabLayoutMediator and kotlin Function2. So this file should reach context and activity through the plain getContext() and getActivity() that a BaseFragment inherits. Kind 4 should treat Codec.scopeOf's result as a CoroutineScope and pass Dispatchers.getMain() to UiUtils.launch. The HexCounterLoop argument and the trailing 2 stay as they are. I would rather call the standard accessors directly than keep thin forwarding methods on a base class, because those would just preserve the indirection that is going away. Codec.scopeOf and UiUtils.launch probably need to be declared against CoroutineScope and CoroutineContext. Those signatures, and the type of hostFragment on IdentifierDialogFragment, still need a check so that they agree with this file.

I am dropping the three unused reads. Kind 5 already holds a LearningActivity instance, so its class is loaded and reading initMarker does nothing. The SecurityConstants.defaults read could be the first touch of that holder on some path, though. It is probably harmless, but I want to confirm nothing relies on it being loaded when reload() runs. The defaultDispatcher local is plainly dead.

Null handling must stay as it is. Kind 6 starts nothing when getContext() returns null. It finishes the activity only after startActivity, and only if getActivity() is non-null. With standard fragments, getContext() returns null once the fragment is detached, and the existing check already covers that. In kind 4, an existing activeJob is still cancelled before the new job is assigned, and only the dispatcher type changes. The rename dialog's EditText gets a possibly-null context from getContext(). That matches what getHostContext() handed it before, but it is worth keeping in mind.

Tests should pin down the following. Kind 6 starts SettingsActivity and then finishes the host activity, and does nothing without a context. Kind 4 cancels any running job, then stores a new activeJob launched on the main dispatcher. Kind 5 still closes the LearningActivity. Any unhandled kind still ends in SettingsFragment.reload(). The rename dialog's field should be pre-filled with the generated name.